In our Robolectric test helper, the simulated permission grant delivers the result to a running activity without it ever leaving the foreground. On a real device the permission dialog pauses the activity, then it resumes. The test should reproduce that lifecycle so behaviour tied to pause and resume gets exercised.

Right now, when shadowOf(activity).getLastRequestedPermission() returns a request, the helper grants the requested permissions on the application shadow. It builds a grant array filled with PERMISSION_GRANTED and calls onRequestPermissionsResult directly on the activity, which is still resumed. Then it idles the main looper one second at a time, five times. On a device, the system permission dialog covers the activity. The activity gets onPause, receives the result, and then gets onResume. Code that starts or re-checks work in onResume after permissions change is probably never triggered in this test. Code that assumes it was paused when the result arrived is also never checked.

The controller is already at hand, so I pause it before the grant and resume it after the result call. Real lifecycle callbacks then run in the device's order, and I don't have to fake them. When there is no request, nothing changes. A test should show that the activity ends resumed and that any onResume-driven work happens during the looper idling.